In the construction maintenance fragment, the request code for picking an image from the gallery has a name that reads like a list index. The name should say what the value is for, so the picking call and its result handling are easier to follow.

The fragment keeps two request codes side by side. One is photoRequestCode, set to 111, for taking a photo. The other, set to 0, is commented as the code for choosing a picture but is named initialPosition. That name sounds like the starting index of a list or pager, and it sits next to currentIndex, which makes it easy to mix up. The onclick_picture branch passes it to AppConstants.pickImage. So anyone reading that call, or matching results in onActivityResult, has to check the comment to learn what the value means.

I am renaming it to pictureRequestCode so it pairs with photoRequestCode. The value 0 stays the same, so pickImage receives the same code and result routing does not change. Every other place that reads the field must take the new name too. onActivityResult probably compares against it, so I still need to search the whole file for each reference. No behaviour changes; the only check needed is that the project still compiles.